The product picker screen sets view visibility and status-bar flags with bare integers (8, 0, 8192) instead of the named Android constants. Anyone reading or reviewing the code has to remember that 8 means "gone", 0 means "visible" and 8192 means "light status bar". That makes the code slow to follow and easy to get wrong when editing, for example by confusing INVISIBLE with GONE. The wanted outcome is that every one of these calls in the screen reads by name and behaves exactly as it does today. The same cleanup is being done across the other activities, so this screen should match them.

In ProductPickerActivity, every visibility change passes a raw int. The search-at label, the preloader, the filter and sort layouts, the hidden background WebView, the sort panel in its slide-out animation callback, the background overlay and the research link all call setVisibility(8) or setVisibility(0). In the light-theme branch of the status bar setup, the decor view gets setSystemUiVisibility(8192). The values are correct. The trouble is readability: a reader has to know the platform constants by heart to tell what the screen does in each branch.

These are the platform's own values. View.VISIBLE is 0, View.GONE is 8 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Swapping each literal for its constant compiles to the same bytecode, because these are compile-time constants that get inlined. So no behaviour changes, and I can apply the edit everywhere without worrying about a regression. I need to check that View is imported here. The WebView, ImageView and RelativeLayout usage suggests it probably is, but I'll confirm before building.

I could add local helper methods such as show(view) and hide(view), or a shared visibility utility. The code around these calls hints at that, since the filter and sort layouts and the research link repeat the same if/else between GONE and VISIBLE. But the other activities being cleaned up alongside this one (ProductSpecificationActivity, ChatContentActivity and the search and select screens) use the named View constants directly. Keeping to that plain mapping keeps the whole set consistent and keeps the change mechanical and easy to review. Collapsing the if/else blocks into a single conditional expression would be a separate refactor, and I'm leaving it out.

The edge cases are about not mixing up values. 8 must become GONE and not INVISIBLE, since INVISIBLE (4) keeps the layout space while GONE removes it. ChatContentActivity genuinely uses 4 for writeHolder and recordTimeText, but this file only ever uses 8 and 0, so every literal here maps to GONE or VISIBLE. The 8192 sits inside the light-theme branch, after the dark-theme branch that sets the status bar colour instead. Its meaning, dark icons on a light status bar, matches the name exactly. The same flag in SelectProductActivity, SearchProductActivity and SendDiscountCodeActivity is guarded by an SDK_INT >= 23 check. I haven't confirmed that an equivalent guard surrounds this branch, and the constant's API level makes it worth a look. That is a lint matter, though, not a runtime one, because the value is inlined either way. I'm leaving the Persian string comparisons and the click listener wiring untouched.

After the edit, a search of this file should turn up no setVisibility call with a numeric argument. The comparison in updateEmptyMessage and the branch conditions around filterLayout and sortLayout stay as they are.

As for tests, since the compiled output is identical, the useful checks are behavioural snapshots rather than new logic tests. With a filter that disallows filtering all, filterLayout should be GONE, and VISIBLE otherwise. The same goes for sortLayout with the sort restriction. When the group name is the "all groups" string, updateEmptyMessage should leave researchTextView GONE. Otherwise it should be GONE only when changing the group is not allowed. After the slide-out animation ends, sortPanel should be GONE. A Robolectric or instrumentation test that asserts these with the named constants would pin the behaviour and also guard against a later GONE/INVISIBLE mix-up.